The item field that every screen treats as a stack count is named `slotPos`. Message reward rows, event mission rewards, the mixed message table, the farm store list, the stall price input, mail attachments and the take-item control all read it as "how many". The misleading name has already forced comments such as "slotPos is shown as the item count." It also makes it easy to grab the field where a slot or code is meant. The field should be named for what it holds, so each use reads as intended and the remaining misuses become visible.

Right now `Item.slotPos` does double duty in name only. In this view, `addItemRow` receives it as the count argument. `IconImageView_MMO2` is built with it, and the reward label is formed as the name, then "x", then that value, in both the normal and the red-text branches. Other screens do the same. `FarmStoreView` gates split/use on it being greater than 1, overwrites a 0 with `MainView.lastCommand`, and sends it as the sell count. `TakeItemListener` passes it next to `equipSlot` in `Control.create`, and the mail sender copies it into `itemData`. Every one of these is a quantity, yet the comments have to keep explaining that.

I'll rename the field to `quantity` rather than just adding more comments or an accessor. A rename makes the compiler flag every reader, so I have to look at each one and decide whether it really wants a count. That pays off in `ExchangeHandler`. There `itemCode` is taken from `detailItem.slotPos`, which reads like an identifier, not a count. It probably belongs on `equipSlot`, so I'll point it there instead of blindly renaming. Any other site that uses the field as a position or code needs the same judgement, and there are more files beyond these to work through. The casts to `int` at the call sites stay as they are, because the field's type doesn't change.

For this file the rendered output should be identical. The icon overlay and the "name x count" text should show the same number as before, in both reward branches and in the marker rows. A test should pin down a reward item's label text and icon count before and after. It should also confirm that the farm store's zero-count fallback and its greater-than-one split check behave unchanged. For the exchange path, I'd check that the `itemCode` sent matches the item's `equipSlot`.